The infinite-scroll listener and the list adapters call RecyclerView members by names that the RecyclerView library the app builds against does not have: short names such as d1(), x(), r_2, a(), b(), c(), d() and nested types d_2 and y. As a result the code cannot compile or run against the real library, and the city and price lists plus "load more" cannot be exercised at all. I want these classes to use the library's public API so the app builds and launches, while scrolling, load-more triggering and list binding behave exactly as they do now.

Today the scroll listener picks the last visible item by switching on the ordinal of superRecyclerView.B. For the linear and grid cases it calls d1() on the manager. For the staggered case it sizes K from r_2, then walks the span array s itself. For each span it picks a scan direction from the flag y and asks span.g(start, end, false, true, false) for a position. After the switch it reads a child count through x(), reaches the adapter through b_4.getAdapter() and takes its count through a(), with 0 as the fallback when either is missing. onMoreAsked also gets its count through a(). None of these names exist on the public RecyclerView, LayoutManager, StaggeredGridLayoutManager or Adapter classes, so nothing here links.

The fix is to express each of these through the public API that plainly does the same job. That means findLastVisibleItemPosition() for linear and grid, getSpanCount() wherever r_2 was read, getChildCount() for totalItemCount, and getItemCount() on both the layout manager and the adapter. I could keep the hand-written span loop and only rename the span internals. However, Span and its members are package-private implementation detail, and the loop repeats logic the manager already offers. So I'll hand the array to findLastVisibleItemPositions(positions) and keep its result. The manager probably does its own size check as well, but I keep the existing IllegalArgumentException path so the message and the point where it throws stay as they are.

For the item count, LayoutManager.getItemCount() probably already returns 0 when there is no attached RecyclerView or adapter. If so, that keeps the old fallback without the null checks, and I still want to confirm that before relying on it. Reading the count from the manager rather than from the adapter could in principle differ during pending adapter updates, so this also needs a look. The threshold comparison with k, the largest-over-spans reduction and its empty-span behaviour, the visibility toggle on n and the order of forwarding to the wrapped listener all stay untouched. This is meant to be a rename, not a behaviour change.

The same problem affects other code that touches RecyclerView. CityAdapter and PriceAdapter extend RecyclerView.d_2 and override a, b, c and d with RecyclerView.y holders. They need to become Adapter<ViewHolder> subclasses with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and their holders need to extend ViewHolder. The comments that mention d should now name onCreateViewHolder. SuperAdapterObserver checks for an empty adapter with a(), which becomes getItemCount(). Anything else in the project that uses the short names probably needs the same treatment, and I'll search for it.

Once it compiles I want a way to actually launch the app headless. A Robolectric runner that follows the manifest's launch intent screen by screen and prints each visible view tree would show whether the lists come up. It has to idle the looper long enough for the splash to move on.

As for tests, the load-more decision should be covered for all three manager kinds. With 50 items, the last visible item at 45 and k at 5, onMoreAsked should fire with the adapter count. For a staggered grid the largest per-span position should be used. A K array shorter than the span count should still throw with the same message. Adapter tests should check that getItemCount matches the list size and that getItemViewType returns the position.